The null checks in setPriority and removePriority in ConfigMessages cast the name argument to Object before passing it to Preconditions.checkNotNull. The cast is pointless noise. The argument should be passed as is, with no change in behaviour, so the code reads cleanly alongside similar tidy-ups elsewhere.

Right now both setPriority and removePriority call Preconditions.checkNotNull with name cast to Object, and pass a message taken from the strings table (index 5 and index 1). The cast does nothing useful. Name is already a String, and the priority check in setPriority passes its argument without a cast, so the two checks in one method look different for no reason. I'm dropping the cast so name goes in directly, the same way priority does. Other classes are getting the same kind of cleanup: a redundant local before a return, and redundant effectively-final copies of local variables.

The one thing to watch is overload resolution. Passing a String plus a String message should still bind to the generic checkNotNull(T, Object) overload, so behaviour stays the same, but I'll confirm it compiles. A test only needs to show that a null name still throws with the same message from strings, and that a non-null name still updates the priorities map.